The Room database implementation's getRequiredTypeConverterClasses builds its map from two helpers with unclear names, jr7.a and vd3.c. It is impossible to tell from reading it what the keys and values are. The same helpers appear in the other database implementations and in several utility classes. I want these call sites to express plainly that each key is the Kotlin class for a DAO or accessor type and each value is an empty list. The map's contents and order must stay exactly as they are. This matters because the generated-style code is hard to review or maintain while its meaning depends on helpers nobody can identify.

Today getRequiredTypeConverterClasses in WorkspaceDatabase_Impl fills a LinkedHashMap with 33 entries. Each key is jr7.a applied to a Java class, such as InvitedUserDao.class or CacheRefresher.class. Each value is the same object, vd3.c. The comment above the map repeats that vd3.c is shared, which tells a reader nothing. From how these helpers are used, jr7.a probably turns a Java Class into a KClass, and vd3.c is probably the shared empty list. Elsewhere vd3.c is assigned wherever a List is expected to fall back from null: chip lists, path segments, inbox users, attachments. That fits an empty list and nothing else. Room's contract for this method is a map from DAO KClass to a list of required converter classes, which supports the same reading.

The need is readability and consistency. Every reader has to guess at the two names, and they leak across the codebase, including the IamUsers, Outbox and Widgets database implementations. I want to replace them with the standard Kotlin runtime calls whose meaning is unambiguous: Reflection.getOrCreateKotlinClass for the key and CollectionsKt.emptyList() for the value. Both come from the Kotlin standard library the project already depends on. That avoids introducing any new project-level helper.

I could alias the two helpers under friendlier names or add a small utility class. That would still leave an indirection someone has to open to understand, and it would add a name to the project. Calling the library functions directly matches what Room itself would emit for this method and needs no new code. emptyList() returns a shared singleton, so putting it in 33 map slots costs nothing more than the old shared constant did.

Edge cases are mostly about equivalence. If vd3.c were not actually empty, or jr7.a did something beyond KClass lookup, this replacement would change behaviour. I need to confirm both against their definitions before removing their imports. Insertion order in the LinkedHashMap must be kept, so I keep the 33 puts in the same sequence. The keys must not be reordered or deduplicated. Callers that mutate the returned list would fail on emptyList just as they would on any immutable empty list. That still needs a check only if vd3.c turns out to be mutable. Equality of the KClass keys should also hold, since getOrCreateKotlinClass yields equal KClass instances for the same Java class.

Beyond this file, the same substitution goes into the other database implementations and the utility classes that use vd3.c as a null fallback. That includes ChatUtils, SearchComposablesKt, DeepLinkKt, MultiCaseFunction, TeamInboxDownloadTask and StoreFactory, plus the jr7.a use in TypedDispatcher's toString. Each needs the matching imports, and the now unused jr7 and vd3 imports should go. There are probably further call sites; I should search the project for remaining references before deciding whether the two helpers can be deleted entirely. I also update the comment so it names the empty list instead of vd3.c.

A test should call getRequiredTypeConverterClasses and assert it has 33 entries. It should check that the iteration order of keys matches the listed classes, that each key equals the KClass of its class, and that every value is an empty list. Similar single-entry assertions for the smaller database implementations would pin those too. For the null-fallback sites, a test feeding a null chip list or null path segments should see normal empty-list behaviour with no exception.